Pulling to refresh on a post's detail screen does not reliably start over. The reset clears draft and edit fields but leaves the comment paging state wrong. Comments can be appended instead of replaced, and load-more can stay stuck. Refresh should reload the post and its comments from the first page.

Right now the refresh lambda runs only when `activity.aid != -1L`. It resets `draftText`, `editTarget`, `afterCursor` and `sortRule` on `activity.viewModel`, then sets `isEnd = true` and `isRefreshing = false`. After that it re-enables load-more on the adapter and calls `refresh`. The comment above that block says the cursor and paging flags are reset so the reload starts from the first page with load-more on. Marking the list as ended works against that. Clearing the draft and edit text has nothing to do with paging. The comment handler also needs a first-page flag to decide between replacing and appending rows, and this reset never sets it.

I am switching to `getViewModel()` and clearing the comment id, the source-first id and both the comment and reply cursors. I set `isFirstPage = true` and `isLoadEnd = false`, then call `loadPostDetail(aid, true)`. `PostDetailCallbacks.onLoadMore` needs the same field names. It should launch the feed only when there is nothing more and `isLoadEnd` is set, so a fresh refresh does not trigger the feed early. A test should page comments to the end, then refresh. It should then check that the first page replaces the old rows, that load-more fires again, and that the feed is not requested until the comments run out.